Switching songs leaks the old MediaPlayer. This happens when a song is tapped in the list while one is playing or paused, and when moving to another song by index. Each switch leaves the previous player holding its native resources. Also, a phone-state change after the activity is destroyed still reaches the listener, which touches a player that is already gone. Old players should be freed on every switch, and the listener should stop after destroy.

Today, both list-tap branches call mp.stop() and then overwrite mp with MediaPlayer.create(...). The index-based play path calls mp.reset() and then does the same. None of them releases the old instance. The comment in the play path even says the old instance is not reused, yet it is left holding native resources until garbage collection. The fix is to call release() on the old player right before reassigning mp in each of the three places. Reusing the player with setDataSource instead would conflict with how create is used everywhere, so replacing and releasing keeps the pattern. The release must come after stop/reset and before the reassignment, or the reference is lost.

onDestroy already stops and releases mp and nulls it. The phoneStateListener probably reads mp, so a call after destroy could hit a released or null player. I unregister it through tm.listen with LISTEN_NONE in onDestroy. The tests should capture the old player before next, before a tap while playing and before a tap while paused, and assert that its shadow state is END. They should also fire a ringing call after destroy without it crashing.